Three screens still build their view bindings by hand: the listing detail media activity, the collection fragment and the customized calculation fragment. They call the binding constructors directly with a null component and guess the fragment root when attaching to a parent. Because of this, the data binding runtime cannot look these layouts up. Calls such as DataBindingUtil.bind or getBinding on their views do not give back the right binding. I want these three layouts to be handled by the runtime like every other registered layout, so inflating and binding them acts the same way across the app.

Right now the mapper in this file has no entries for activity_listing_detail_media, fragment_collection or fragment_customized_calculation. It has no imports for their binding classes, no layoutIds entries, no cases in the createBinding switch methods, and no sKeys entries for their "layout/..._0" tags. Those three still sit in DataBinderMapperPending. Their binding classes take an untyped Object component. Each static inflate builds the binding directly. For the two fragments, when attachToParent is true, inflate takes the parent's last child as the root. That is a guess, and it is wrong whenever the parent already has children laid out differently. It also means the runtime never tags these roots, so a later lookup through the runtime cannot find the binding.

I am changing the binding classes so they take a DataBindingComponent, call setRootTag(root), and inflate through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). With that, the runtime itself resolves the layout id to a binding, so this mapper has to know about these layouts. Otherwise inflateInternal has nothing to dispatch to. So I register them here in all four places, and I take them out of DataBinderMapperPending in the same step so nothing is left registered twice.

The other option the code offers is to keep the hand-written root finding and leave these three in the pending mapper. But that keeps the last-child guess, and it leaves two paths that behave differently. Routing through the mapper matches how the rest of the registered layouts already work. It also lets the attach case be handled by the runtime instead of by each binding class.

Where the new cases go matters. I put the activity case in createBinding1To50 and the two fragment cases in createBinding51To100. I still need to check that the LAYOUT_ACTIVITYLISTINGDETAILMEDIA, LAYOUT_FRAGMENTCOLLECTION and LAYOUT_FRAGMENTCUSTOMIZEDCALCULATION constants exist in this class, and that their values really fall in those ranges. If a case lands in the wrong range method, the dispatch never reaches it. Each case follows the existing pattern. It checks the tag string exactly against "layout/<name>_0" and throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag otherwise. Only the _0 variant is registered. If any of these layouts has alternate-qualifier variants, those would need their own tags, which I should check.

Other parts have to change with this. The three constructors should accept DataBindingComponent, because the mapper cases pass one through. Any call sites that used the old Object constructors with null, or relied on the root-finding branch, need a look. Since the sKeys entries map the tag strings back to R.layout ids, the reverse lookup by tag is covered too.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is the expected binding class. It should cover attachToParent both true and false, and check that the binding's root is the layout's own root and not the parent. It should also check that DataBindingUtil.getBinding on that root returns the same instance, and that binding a view whose tag does not match throws the IllegalArgumentException message.